In section-wise tests with two connected sections sharing one clock, time-up submission misbehaves. The partner section's request reports a question chosen by the user's position in the other section, so the ID is wrong, or the index runs past the partner's list. If a submit fails, the screen stays moved to another section while the pending queue lingers. The partner's leftover time is miscalculated when the current share goes negative. Restarting the timer can leave an old countdown running. Partner lookup also depends on two parallel ID lists. Submissions should report correct data and recover cleanly.

When a section's share of a combined clock runs out, both the fragment and `TimeUpTimer` push the partner index into `submitSections`, sort it descending, and call `submitTestDataJson` twice. The first call is for the section the user is on. Then `currentSectionPosition` is set to `submitSections[0]`. The second call is for `indx`. Inside `submitTestDataJson` the parameter picks `ques`, but `CurrentTQAutoID` is read at the field `currentQuestionPosition`. That is the user's question in the section they are on. For the partner section this gives an unrelated question, or an index past the end when the partner has fewer questions.

I will send `currentQuestionPosition` only when the parameter equals `this.currentSectionPosition`. Any other section gets its own `lastQuestionNo`. For that comparison to hold during both calls, I have to move the assignment of `currentSectionPosition` until after the second request is built in the fragment. I also have to guard it with `submitSections.size > 0`. A request that fails at once goes through the ERROR or NETWORK_ERROR branch, and I want that branch to empty the queue. Indexing `[0]` on an empty list would then throw. Another option is to pass the question index into `submitTestDataJson` explicitly. But the function already reads the field, and there are two callers in two files, so comparing against the field disturbs less.

For recovery, I will record `submitStartSection` just before the first call. In both error branches, if `submitSections` is not empty, I will restore `currentSectionPosition` from it and clear the queue. The user then stays on the section they were actually on, not one whose submission never went through. The start section has to be set in `TimeUpTimer` too, because it drives the same two-request sequence. If that one is missed, an error there would restore a stale value.

The partner lookup in the connected-timer setup does `catConectedIds.indexOf(connectedCategoryId)` and then `catIds.get(indx)`. This assumes the two lists stay index-aligned. Yet the code itself appends to `catConectedIds` alone, so they can probably drift apart. I will search `sectionList` directly for another section, by reference inequality, with the same `connectedCategoryId`, and take its `categoryId`. That ties the result to the data it describes. I still need to check that a partner always exists. If not, `indexOfFirst` returns -1 and the lookup throws.

In the combined tick, when `CL < 0` the current section is clamped to zero. The rest then belongs to the partner, and that is simply `milliSecondsLeft`. The old `c_c_millisec - milliSecondsLeft` looks like elapsed time, not remaining time. Separately, `startTestTimer` can run again after a section switch or a failed submit. Cancelling any existing `counter` first keeps two countdowns from racing to write `milliSecondsLeft` and firing time-up twice.

A test should use two connected sections of different lengths, with the user on a question index beyond the partner's size. When time runs out, the first request should carry the current question's `tqAutoID` and the second the partner's `lastQuestionNo` entry. `currentSectionPosition` should equal the higher index only after both requests are built. If either request errors, the position should return to the starting section with an empty queue, and no crash. Another test should check the partner's remaining time when the current share goes negative. A last one should check that only one timer ticks after a restart.